The stored-theme accessor in TermiusStorage has a name that reads as if it returns a theme, but callers only get a number they compare with 0 or switch on. The name should make clear that it returns a numeric theme identifier, so theming code reads honestly. Colouring behaviour must not change for any theme value.

Every theming path here asks TermiusStorage for the current theme and treats the result as an int. setThemedTextColor switches on ids 0 to 2 and leaves the TextView's colour alone for any other id. The menu tinting uses black for 0 and white for everything else, unknown ids included. The drawable tinting switches on 0 to 2 and leaves the icon untinted otherwise. SearchHintController makes the same 0-versus-other choice between black and white. Nothing is wrong with the logic. The problem is the accessor name, which hides that this is an identifier and not a theme object.

I'm renaming the accessor outright rather than adding a second, clearer method beside it. Two names for one value would invite drift. The rename means the storage class and every caller have to change together. ThemeUtils and SearchHintController are two of them, and any other users of the old name probably need a look too. The compiler will catch any I miss. No branch, comparison or fallback moves. So a test should pin down that the colours for ids 0, 1 and 2, and for an out-of-range id, stay exactly as they are today.